The node view factory still casts property holders to the old claim-module types (the FNOL view holder and the two witness holders). The witness and testimony-resume views now take one shared testimony action model, so the factory's types no longer match. In the resume path, a testimony node whose holder is the new model fails the type check and gets no summary view. The FNOL, witness and testimony-resume nodes should accept the current workflow models, so these screens and summaries render again. The old claim-module types should no longer be referenced.

Today the factory picks a view by node id. For the FNOL node it casts the holder to FnolViewPropertyHolder and passes analytics data only when patronati is true. For ACT_TESTIMONE it casts to WitnessViewPropertyHolder for the live view. In the resume path it checks instanceof WitnessResumePropertyHolder before building TestimoneResumeView. WitnessView.create now takes a TestimonyAction and TestimoneResumeView.create takes a TestimonyAction as its resume data. Holders for these nodes are now the shared models, so the old casts and the old instanceof check no longer line up with the views.

The fix is to cast to FnolResume for the FNOL view and to TestimonyAction for both testimony views. The resume branch's instanceof test should also move to TestimonyAction, so the guard and the cast agree. I also drop the three ext.claim imports. Adding adapters from the old holders would keep the claim-module dependency alive for no gain, since the views already speak the new types. FnolResumeView.create's parameter type still needs a look to confirm it expects FnolResume. NodePropertyHolder gains a setter and ViewPropertyResult now extends it. Summary nodes therefore carry their holder through the base class, which is probably where these holders come from.

Edge cases: the live ACT_TESTIMONE and FNOL branches cast without any instanceof check, so a holder of another type would still throw rather than fall through. The resume branch keeps its guard, so a non-TestimonyAction holder yields no view. The patronati rule for FNOL analytics stays as it is.

Tests should pin down four cases. A TestimonyAction on ACT_TESTIMONE produces a WitnessView. The same holder in the resume path produces a TestimoneResumeView. Another holder type in the resume path produces nothing. The FNOL view gets null analytics when patronati is false.